Colour lookups in the anchor detail page's read-more text go through an unclear `DurationBuilder` helper instead of the standard Android API. Other screens are being moved off it too. The page should resolve colour resources the standard way so it builds and stays maintainable.

Right now `observeAnchorData` resolves `normalColor` and `expandedColor` through `DurationBuilder.getColor`, imported from the `z` package. Those two values feed `ReadMoreOption`, which has a `maxLine` of 4. The helper's name says nothing about colours, and other files import a `DurationBuilder` from a different package, `compat`. That makes these calls hard to trust and keeps the screen tied to an opaque dependency. The call shape, a context plus a colour resource id returning an Int, matches `ContextCompat.getColor`. So I swap to it and replace the import, rather than wrapping or reimplementing the helper.

Both colours stay `R.color.color_476cd8`, so nothing visible should change. The activity is still passed as the context. The other popups, the image selector style and the call log model need the same replacement. Once they are done, I should check whether anything still uses `DurationBuilder`. A quick check that the read-more link still renders in that colour is enough.